The unit grid for the second text book still depends on the app's own copies of the list adapter, HTTP helper, preferences helper, toast helper and unit model. The sibling home grids (notes and text screens) are being moved onto the shared core and common library classes, so this screen would be the odd one out. It would keep the old helpers alive and tie it to a model type the rest of the app is dropping. Please move this fragment onto the same shared building blocks. Everything the user sees must stay the same: the cells, the empty-data toast, the locking, and the screen opened on tap.

Right now the fragment asks for the unit list in initData through AsyncHttpPost.get_nce_diandu_units. It passes the unid, user id and book id read from SharedUtils. The reply lands on unitsHandler. When what is 40, obj is cast to an ArrayList of Unit2 and handed to a GridImgAdapter built on SimpleBaseAdapter. When what is -40, ToastMaker shows "数据为空！". The adapter inflates unit_grid_item2 through the base class's layoutInflater and reads items from its datas field. It trims the unit name based on whether it contains "Lesson" or "Unit". It also decides per position whether the lock overlay shows and where a tap leads, using values read from SharedUtils.

The trouble is not a bug in this screen. It still imports helpers that the neighbouring fragments (HomeBijiFragment, HomeKewenFragment, HomeBiji2Fragment) are moving away from. Those now use BaseListAdapter, ApiClient, AppPrefs and ToastUtil, and the NCE-style screens use BookUnit in place of Unit2. HomeBijiFragment makes the same kind of call this screen makes, and its new form is ApiClient.getNceSections with the same three AppPrefs arguments. So the matching call and data type are already settled. I should follow that pattern and not invent a different one, for example by keeping a thin wrapper around the old helpers. Keeping a wrapper would leave two sources for preferences and networking, and the point is to be able to retire the old ones.

In this file I swap the list type of units and the handler cast from Unit2 to BookUnit. The request goes through ApiClient.getNceSections. SharedUtils reads become AppPrefs reads, and the toast goes through ToastUtil.show with the same text. GridImgAdapter extends BaseListAdapter<BookUnit>. That base class names its members differently, so layoutInflater becomes inflater and datas becomes dataList. The typed base also means dataList.get(position) returns a BookUnit directly. The comment on unit_id refers to Unit2, so it gets renamed to BookUnit too. The class comment still mentions SharedUtils; that can be tidied separately, but the behaviour it describes still holds.

I must not change behaviour along the way. The message codes 40 and -40 stay as they are. The intent extras stay the same: book_id is the book id converted to a string, unit_id is the grid position as a string rather than any id from the unit, and unit_name is unit.getName(). The name-trimming code reads name, and I am assuming BookUnit exposes getName() the same way Unit2 did. I still need to check that ApiClient.getNceSections posts what 40 with an ArrayList of BookUnit and -40 when empty, exactly as the old call did. If it doesn't, the unchecked cast will only fail at runtime. The AppPrefs getters for book status and the free flag need to return the same types as before (a string and an int), so the existing comparisons compile and mean the same thing.

Other files have to move in step. The sibling fragments are already being converted. Wherever the old adapter, HTTP, preference and toast helpers and Unit2 were used, those uses probably need migrating before the old classes can be deleted. KewenList2Activity is untouched, since the extras it receives don't change.

For tests, I want a handler message with what 40 and a small BookUnit list to fill the grid with that many cells. A message with -40 should show the empty-data toast. The trimmed labels should come out the same as before for names such as "Lesson 12" and "Unit 3". Tapping an unlocked cell should start KewenList2Activity with book_id, unit_id equal to the position string, and unit_name. Finally, the lock overlay and the tap destination should follow the same preference values they did before the move.